If the splash screen is paused while it is logging in again with a stored account, for example when the user briefly leaves the app and returns, it never moves on. The user is left stuck on the splash. On return it should finish logging in and open the main screen.

Right now SplashActivity.onPause cancels splashTask, and nothing restarts it. Its own comment says onResume does not restart it. So if the activity is paused and stopped mid-login, the task dies before it can route anywhere, and on coming back the splash just sits there. I'll add an onResume that checks whether splashTask is non-null and cancelled. If so, it builds a fresh SplashTask and executes it. A new instance is needed because a task, probably an AsyncTask, can't be executed twice. I could stop cancelling in onPause instead, but cancelling keeps the task from routing while the screen isn't visible.

On the first resume after setup, the task hasn't been cancelled yet, so the isCancelled check means nothing runs twice. The comment in onPause also needs updating so it says onResume now starts the task again. For the test, I'll mirror the existing re-login test in SplashReloginTest. Using an ActivityController, I set up the splash and drive it through pause, stop, start and resume. Then I assert that the next screen is DalMainActivity.